MediaConfig cannot be put into an Intent extra or a Bundle, so a configured project cannot be handed to another screen or component, or kept across a configuration change, without rebuilding it by hand. It also has no place to keep the file path of an image background, and the code that reads it expects short accessors for the proportion, custom size, total length and output size. The wanted outcome: MediaConfig travels through a Parcel with its whole state intact, including background and playback position, and it offers those accessors and the background image path.

Right now MediaConfig is a plain class. A Builder creates it, and the preview and export code change it in place. It holds identity strings (projectId, draftId), three enums (RatioType, ResolutionType, FrameType), a set of int sizes, bitrate settings, nine boolean switches, background data (bgInfo, backgroundMode, backgroundValue, clearColor, canvasColor), and the playback state the preview returns. Nothing lets it cross a process or component boundary. Background image data can only go through bgInfo, which has no plain path field.

I want MediaConfig to implement Parcelable, not Serializable. Android passes Bundles as parcels, and the manual format stays explicit. BGInfo is already cast from readSerializable, so I keep it serializable inside the parcel and don't convert it. The enums go through their ordinal and come back through values(). That is fine because parcels are not stored long term. It does mean a null ratioType, resolutionType or frameType would throw while writing. I need to check whether every build path sets defaults for them, or guard against null. The nine booleans go into one boolean array of length 10, with the last slot written as false. The reader allocates the same length, so both sides agree and there is room for one more flag. globalParticles and innerBorder go through writeValue/readValue. I still need to check their declared types: the assignment from readValue has to compile, and the values must be types writeValue supports.

The order of reads must match the order of writes exactly. That includes the new backgroundPath string, which sits right after bgInfo. The constructor is protected so that subclasses can keep it, and CREATOR is the usual anonymous Creator. describeContents returns 0 because no file descriptors are involved.

The accessor aliases (proportion, customWidth, customHeight, totalDuration, outputSize) only delegate to existing getters or fields. That keeps a single source of truth for the proportion and the even-rounded output size. totalDuration returns long while the parcel writes duration with writeInt, so duration is probably an int field that gets widened. This fits with the DurationInterval change alongside this one: it moves its fields to int and keeps long overloads that narrow, so the durations are int-based on both sides. I still need to check call sites that passed long values above the int range, although millisecond durations of real projects won't come near it.

Besides MediaConfig, any field I add to the class later must go into both writeToParcel and the Parcel constructor. Anything that builds a copy of MediaConfig by hand may also want to copy backgroundPath. The callers that will now put the config into an Intent need a look, so that they use getParcelableExtra with the right class.

A test should round-trip a fully populated MediaConfig through a Parcel, with setDataPosition(0) before reading. It should cover every field, especially each of the nine flags set on its own so that a shifted index shows up, backgroundPath both null and non-null, and a non-null bgInfo. It should also check that the enum values come back the same and that outputSize, proportion and totalDuration give the same results on the copy as on the original.